The network callback interface uses method names that say the opposite of what they do. Sending a GET is called onErrorDetail, a failed request lands in onStart, and so on. Activities like the announcement list are hard to read and easy to break. The names should describe the actual behaviour.

Today ApiResponseListener's doc comments explain the real meaning, but the names don't match it. onErrorDetail sends a GET and onWarning sends a POST. onError is the pre-request hook, onPartialResult receives the raw JSON, onData dispatches by status, and onStart fires on network failure or a non-200 response. In this list activity, refresh and onLoadMore call onErrorDetail with request codes 4097 and 4098. The onStart override resets page on failure. Someone reading this would guess that a "start" hook resets paging, which is wrong.

I'm renaming the interface methods to httpGet, httpPost, onBeforeRequest, onRawResponse, onResponse and onRequestFailed, instead of only improving the comments. Then BaseFragmentActivity and BaseFragment implement the new names, and every subclass call and override follows. That covers this activity, JiuyunaActivity, BaojingWeiChuLiActivity and probably others. Any @Override I miss would fail to compile. A test should check that a failed 4097 request still resets page to 1 through the failure override.